When the user leaves the main screen for good, the text-to-speech engine used for reading verses aloud is probably never released. It keeps holding engine resources after the activity is gone. Destroying the screen should shut the speech engine down cleanly.

MainActivity creates a TextToSpeech instance for reading verses. The existing test in VerseActionsTest covers speaking and stopping (the stop image toggling, the last spoken text after Ui.later). Nothing checks what happens to that engine when the activity is destroyed, and probably nothing calls shutdown on it. The fix belongs in the activity's destroy path, where it should shut the engine down. The other files in this change still need a look. The image-sharing error case in ImagesFragmentTest also needs a look, but it is separate from this.

For the test, I build a fresh MainActivity with Robolectric.buildActivity, run setup and then destroy. I then assert that the latest TextToSpeech instance reports isShutdown through its shadow. Using a separate controller keeps the lifecycle explicit, so I don't have to tear down the activity the earlier assertions depend on. Because the fresh activity creates its own engine, getLastTextToSpeechInstance should return that instance and not the one used earlier in the test.